The folder screen wires its two list side effects, dropping focus when the list is dragged and tracking whether the list is scrolled to the top, through opaque one-off classes. The folders list gets the same behaviour from shared, named code. The folder screen should use that same shared code, so both screens behave the same way and a fix to one reaches the other.

Right now the folder screen remembers a `re.d1_2(listState, focusManager, null, 1)` as its focus effect and a `re.i1_2(listState, atTop, null, 1)` as its at-top effect. Each is cast to `eg.e_2` and launched through `f2.b_2.g`, keyed on `listState`. `andy.ui.DispatchTask` already does the focus drop, and its doc says kind 1 is the folder screen's. So I make it a `suspend (CoroutineScope) -> Unit` with a four-argument constructor in the callers' shape. That constructor ignores the continuation, and `invoke` calls `dispatch()`. I think this is cleaner than keeping a second effect class next to it. The at-top effect goes to `andy.ui.ListenerInvoker` the same way, and I need to confirm it takes `(listState, atTop, null, 1)`.

I also type `listState` as `app.ui5.BatterySaverState`, to match what the folders list remembers with the same `(0, 0, composer, 3)` arguments. I still need to check that this type is accepted where `DispatchTask` expects `f1.q_2`, and that the cast to `eg.e_2` holds for the new effect objects. The remember keys and the `empty` check stay the same, so both effects are rebuilt under the same conditions as before. A test should check that dragging the folder screen's list clears focus, that the at-top flag follows scrolling, and that both effects restart when `listState` changes.